The statistics module only offers the generic calculation, with no ready-made views. Users need two: statistics of elements grouped by a property they pick, and an hourly time profile of a date property. Both need translatable labels and configuration prompts in the plugin's message bundle.

The statistics plugin's Messages class extends NLS and currently declares only the AbstractStatisticsProvider strings: calculating, grouping and the stats marker. I am adding two providers. The property provider groups elements by a chosen property and reports a count, sums of the integer properties and distinct values of the date properties. The time profile provider subclasses it and counts elements per hour of a date property. Both ask the user which property to group by and label the result columns, and all of that text has to come from the bundle. So I declare fields for the property provider's configure message, title, Count, Distinct and Sum, plus the time profile's configure message and Hour.

The static initializer fills the fields by matching field names to keys. That means the plugin's messages properties file needs matching keys, or NLS leaves a missing-message placeholder in each field. A test should resolve every new field to real text, and the labels should show up in the provider output.